Two faults on the product scan screen need fixing. First, a scanned text that contains the site address but is not a valid URL, such as "Bekijk" followed by a product link, should be ignored: the screen stays open and nothing else starts. Second, when loading a product's detail fails, the user should get the "no product" message and never be sent to the detail of some earlier product. Tapping an item in the recent-products strip must also load that item's detail, whatever an earlier scan did, so the strip still works after a failed lookup.

In the scan result handler, any text containing the site address goes through new URL(result). A MalformedURLException is caught and printed, but the code then carries on and calls url.getPath() on a null url. So a text like "Bekijk " followed by a link probably ends in a NullPointerException instead of being ignored. The comment already says a non-numeric last segment does nothing. The simplest fix is to return from the catch as well, so invalid text is treated the same way, and to widen the comment to match.

Both detail tasks, the one for a scan hit and the one for a tapped strip item, assign ProductDetailActivity.productDetail straight from WebServices.getProduct. If that call throws, the assignment never happens, and the static field keeps whatever product was loaded before. The post-execute step probably decides from that field whether to open the detail screen, so a failed call can show a stale product. I could clear the field in the catch block, but clearing it just before the call is simpler and holds however the call fails. The catch paths then don't each need to remember to do it.

The strip's onClick sets selected and calls ValidateConnection(true). Its comment admits that the detail loads only while servicetype is neither GETPRODUCTS nor "others", as holds after onResume resets it. After a scan, servicetype can still hold the scan's value, so tapping the strip does not load the detail. I'll set servicetype to GETPRODUCT in onClick. That states the intent directly instead of depending on onResume having run. Before relying on this, I still want to check how ValidateConnection dispatches on servicetype.

Tests should pin down two things. For the invalid text, the activity must not finish and no activity may start. For the failure case, I'll queue the AsyncTasks through ShadowPausedAsyncTask so I can step them one at a time. I'll point telvavo.ws.url at an unreachable address just before the detail task runs, with productDetail preset to an old product. The test then asserts that nothing starts and that the dialog shows no_product. Repeating the failure from the strip must also start nothing. After restoring the URL, a strip tap must open ProductDetailActivity with productid "106" and the matching detail. The URL property and the executor override must be restored in a finally block.